The persistent entity classes (Ipv4AutoIpProps, Ipv4FragmentationProps, Ipv4ArpProps, Dhcpv6Props, IPSecConfigProps and others) pass bare integers such as 2 and 3 as the refs mask of dbSave and the dbSet/dbSave helpers. What each number means is only explained in scattered comments that are worded differently from class to class, so the code is hard to read and easy to get wrong when it is edited. The numbers should carry their meaning by name at every use. Save behaviour must stay exactly as it is, including which refs values are rejected.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave, dbSave(TresosDB) and the one-argument dbSetIpv4Props all pass 3, meaning "row plus associations". Inside the method, (refs & 3) == 0 throws "refs is not set". An explicit database on an already persistent entity returns early unless refs != 2 is false. refs == 2 demands an existing row, throwing code 8 otherwise, and saves only the association. After a fresh insert, (refs & 2) != 0 triggers dbSaveIpv4Props(2). The same literals repeat across the sibling entity classes, each with its own comment explaining them. That repetition is the real problem: nothing in the code ties a given 2 or 3 to "associations" or "both".

I will replace the mask literals with named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should probably live somewhere all these entities inherit or share, and I still need to check where that is for both AbstractARObject and AbstractIdentifiable subclasses. I considered an enum or EnumSet, which would be tidier. I am keeping int because refs is a public int parameter on dbSave and an int parameter on the helper methods, and callers elsewhere pass plain ints. Changing the type would ripple far beyond a readability fix. The first argument of TresosDBException (3 and 8) is an error code, not a mask, so it stays numeric even where it happens to equal the mask value. I will also update the comment that spells out "refs == 2" so it names the constant.

The key edge case is that behaviour must not shift. Replacing (refs & 3) only works if DB_SAVE_BOTH is exactly 3, so that 0 and 4 are still rejected and 1 is still accepted. refs != 2 and refs == 2 only keep their meaning if DB_SAVE_ASSOCIATIONS is exactly 2. Any comparison I replace has to use the same operator as before: equality stays equality and bit tests stay bit tests. The same substitution has to go through every entity class that uses these masks, not just this one, so the convention stays uniform.

A test should pin the existing contract down. refs of 0 and 4 throw "refs is not set". refs of 2 on a transient entity throws code 8. An explicit database with a persistent entity and refs of 3 returns without writing. A fresh insert with refs of 3 writes the row and then calls the association save. The no-argument dbSave on a transient entity does nothing.